On the upload screen, choosing an upload method does nothing. Picking camera, gallery or file should open the matching picker. Callers already expect a "choose" step that launches it: app.ui.upload.UploadMethodChecker and the delayed refresh path. Without it, users cannot start an upload.

ScreenComposablesKt currently has no routine that turns the chosen upload method into a picker launch. app.ui.upload.UploadMethodChecker wants a no-argument callback for this. The delayed path also needs it: DelayedRefresh waits 200 ms and then raises the chosen method's picker flag. So I add one static method that takes the PelmeVikUploadState and the three MutableState flags. It reads state.uploadMethodChosen and sets the camera, gallery or file flag to true. The pickers are launched from those flags. I keep it static and plain Java so both the Java callers and a Kotlin extension wrapper (applySubmissionStatus) can share one body.

For edge cases, a null method must return early, before the switch, so the switch never receives a null enum. At most one flag is raised. I deliberately lower none, matching the BelteBex upload screen; the consumers probably reset the flags after launching. A test should check that each of the three methods sets only its own flag, and that a null method leaves all three unchanged.